The ring's raw accelerometer readings come out wrong. Values whose high byte only has bit 3 set turn negative, and true negatives land in the wrong range. For example, 0xFFF reads as 2047 instead of -1. The ACC channels need to decode as proper 12-bit two's-complement values so motion data is correct.

Right now decode12bit builds a 12-bit value from the whole high byte shifted up four bits, with the low nibble of the low byte below it. It then takes the sign from bit 3 of the high byte (mask 0x08) and subtracts 2048. That bit sits in the middle of the value. So high=0x08 with low=0x01 gives 129, which comes out as 129 - 2048. And 0xFF/0x0F gives 4095 - 2048 instead of -1. In a 12-bit field the sign bit is bit 11, which is bit 7 of the high byte, and a negative value needs 4096 subtracted, not 2048.

I'm fixing the check rather than changing the framing. The bytes still map to a 12-bit magnitude, and only the sign test and the offset are wrong. I'll test on 0x80 and subtract 4096, and update the doc comment and worked example to match. The existing protocol test asserts the wrong results, so it has to change. The ACC packet should decode to 292, 129 and -1 for accY, accZ and accX.